ProviderFactory still refers to the work-summary companion types, WorkSummaryCompanion and AddWorkEntryCompanion, even though it uses neither. As the companion objects across the app are cleaned up, these stale references can block compilation. The factory should depend only on what it uses, and return the same adapters.

In the default branch, the factory reads WorkSummaryFragment2.Companion into a local typed as WorkSummaryCompanion, never uses it, and then returns a new GroupAdapter. AddWorkEntryCompanion is imported but probably never referenced, since I only touch its import. Related work is renaming companion fields to `Companion` and moving or retyping companion classes, for example ShiftListFragmentCompanion and BankDetailsFragmentFactory. So these explicit type references are probably the part that breaks. I could retype the local to whatever the companion becomes, as the shift case elsewhere does. But the read has no effect here, so dropping it and both imports is simpler and ties nothing to the companion's type name.

The imports of AddWorkEntryFragment, ShareAccessIntentFactory and WorkSummaryFragment2 stay, since other code in the file may still use them. It is worth checking whether WorkSummaryFragment2 is still referenced after this. The default branch still returns a fresh GroupAdapter for any unlisted id, with no error, as its comment says. A test should pin that an unknown id yields a new GroupAdapter and does not throw.